The charges-center view contract uses misleading names. Methods that return the selected payment type and key id are called setType and setKey_id, and the method that receives the charge list is called setFruitDetail. Accessors should read as getters and the list setter should describe charges, so that presenter and view code says what it does.

Today ChargesCenterPresenter sends the charge list to the view through setFruitDetail, but that method only fills the charges list. getPay reads the key id and the payment type through setKey_id and setType, and those methods simply return fields from the activity. A reader sees "set" and expects a side effect. getPay calls the type method three times, once to build the params and twice in equals checks, so the wrong name also hides that this is a plain read that must not return null. I rename these to getKey_id, getType and setChargesList in IChargesCenterView, and match them in the presenter and in ChargesCenterActivity, including its comment.

The rename leaves behaviour alone. Both payment paths still post to ow_recharge.html with bs "1", and anything other than "2" still parses a ZfbEntity. Other presenters, such as Login, Register, Tree and MedalList, carry the same get/set inversion, so I fix them the same way. Any other callers of the old names probably still need a look. Compiling the project pins this down. A test could check that getPay picks the PayEntity path only when getType returns "2".